In the discount banner pager, the shared list of page content views is filled in creation order. Once ViewPager destroys pages and re-creates them, an index into the list no longer matches the page at that position. Lookups by pager position should return that page's current view.

Right now instantiateItem appends rl_content_hb to the static viewDatas each time a page is built. destroyItem never removes entries, so the list keeps growing as the user swipes. Index N then means "the Nth page ever created since construction", not "the view at position N". Anything that reads viewDatas by position gets a stale or wrong view after the first recycle. That is probably the click handler or whatever code acts on the current page, which I still need to check.

I'll store each view at its pager position instead. If the list is not longer than position, I pad it with nulls, then set the entry, so a re-created page replaces its old view. I'm not clearing the entry in destroyItem. Readers may still expect an entry for a destroyed page, and null slots mean callers must tolerate null. A test should swipe past the offscreen limit and back, then confirm viewDatas.get(position) is the view now attached for that position and the list size never exceeds the page count. The doc comment on viewDatas also needs rewording.